The login screen still pulls its small UI helpers from the old `common` and `extensions` packages: `launchActivity`, `common.startActivity`, `setAllClickListeners`, `getEditTextString(...)`, `isTrimmedTextEmpty()` and the string receiver `"...".toast()`. Other screens, such as logout, register and password settings, are moving to one shared extension package with a single naming scheme. Login should move with them, so that the old duplicate helpers can be retired and every screen reads the same way. Nothing the user sees should change: login, the enable state of the button, upgrade-failure toasts and navigation to home all behave as before.

Right now the login screen mixes two helper families. Its companion `start()` and `startWithBundle()` call `launchActivity`, while the success path calls `common.startActivity(HomeActivity::class.java)`. Click wiring goes through `setAllClickListeners`, field text comes from `getEditTextString(view)`, and the enable check calls `isTrimmedTextEmpty()` as a function. The upgrade error is reported with `"版本检测失败".toast()`. The other screens that are changing at the same time move to `startActivityNewTask`, `setOnClickListeners`, `toast(...)`, and property-style `editTextString` and `isTrimmedTextEmpty` from `app.extensions`. So login is one of the holdouts that keeps the old names alive.

The need is consistency, not new behaviour. Two names for launching an activity and two for wiring clicks make it unclear which to use. The receiver `String.toast()` and the plain `toast(text)` also do the same job. I could keep thin aliases in the old packages and leave this file alone. But that only postpones the cleanup and leaves two ways to do each thing. It is cleaner to switch the imports and call sites here, just as the logout, register and password-settings screens are being switched.

Most of the mapping is mechanical, but a few points need care. `launchActivity` and `common.startActivity` both become `startActivityNewTask`. The companion `start()` has no activity context, so a new-task launch is clearly right there. For the HomeActivity jump inside the activity, I still need to check that the old `common.startActivity` added the same flags. Otherwise the back-stack behaviour after login could shift. I also need to confirm that `editTextString` returns the raw text, as `getEditTextString` did, and not the trimmed text that `trimmedEditText` gives. A silent switch would change the credentials sent in `LoginBody`. `isTrimmedTextEmpty` as a property must keep the same test, so that whitespace-only input still counts as empty. The `toast(...)` call sits inside an anonymous `UpgradeCallback` object. I have to make sure it resolves through the outer activity, or to a top-level function, and not to something on the callback.

Besides this file, the logout, register and password-settings activities move to the same package and names, with `getStringRes` becoming `getString2` and `getTrimmedEditText()` becoming `trimmedEditText`. Any other screen still importing the old `extensions.*` or `common.*` helpers probably needs the same treatment before those packages can go. `hideKeyboard` also moves from `common` to `app.extensions`, so its import changes as well.

A test should pin down four things. First, the login button stays disabled when either field is empty or whitespace-only, and becomes enabled when both have text. Second, `LoginBody` gets the user and password exactly as typed, along with the MD5 of the device ID. Third, an upgrade error still shows the same toast text. Fourth, a successful login either finishes, when HomeActivity is already in the stack, or starts HomeActivity and then finishes.